Several names on the board class describe the wrong thing. The field holding which side the human plays is called a "selected row". The counter of remaining animation frames is called a "move count". The check for whether a side can still move is named as if it looked for threats. The lookup that returns a piece's slot claims to return its type. The face-up bit and the position fields are named vaguely as well. The canvas and the tests read as nonsense in places because of this. The names should say what the values actually mean, and the game should behave exactly as it does now.

The board class uses its field `selectedRow` in one way only. The canvas treats it as the index of the human's side. It picks our entry in `rankLevels`, decides whether a tapped piece is ours, checks our bit in `doneMask`, and chooses our first cell for saving and loading formations. `moveCount` is set to 16 when a move starts and counts down one per frame. The cursor sits on the source while it is above 8, and the capture resolves at 0. It is a frame counter, not a count of moves. `hasThreat` is called when the animation is idle to decide whether the current side is out. The rules test expects it to be false when a piece's only move is into a camp, so it answers "can this side move at all". `getType(col,row)` feeds `swapSquares` and `placePiece`, which both take slots. The tests compare its result to slot numbers such as 6 and 12, so it returns the slot.

I want these names to match that reading: `humanSide`, `moveFrames`, `hasMove` and `getSlot`. On the board class, `pieceFlag` becomes `faceUpFlag`, matching its own comment. `pieceShift` and `colorShift` become `columnShift` and `rowShift`, since the comment already calls them the column and row field shifts. `pieceMask` becomes `positionMask`, because it covers bits 4–13. `specialMask` becomes `campMask`, and `blockSquare` becomes `removePiece`. Nothing changes in value, order or logic.

One option is to leave the names alone and lean on comments. The canvas already has one saying "Indexed by side, with board.selectedRow as ours". That keeps the misleading name at every use site, so a reader has to know the comment exists. Another option is to keep the old names as aliases next to the new ones. That works for methods, but these are mutable public fields. Two fields for the same value would drift apart, so a clean rename is better. I also update the comments that mention the old names. The setup comment says board must exist because it picks the `rankLevels` entry. The frame comment says a side "without a threat" is marked done; it should say "without a move".

There are a few places where a rename could slip. `rankLevels[board.humanSide]` is assigned from the store read at 0x10010001 in the constructor and written back in `settleExperience`. Both must change together, and the read order of the slot mask, rank and experience must stay the same. The key handler for screen 16 gates input on `moveFrames == 0`. All three places that start an animation, the human's two move paths and the computer's move, must set the renamed field to 16. Missing one would not compile, which is reassuring. A stale comment would slip through, though, so I grep the comments too.

Beyond this file, `ChessGame` itself changes. So do the rules and battle tests, which call `getSlot`, `removePiece`, `hasMove`, `moveFrames` and `faceUpFlag`. Other callers of the old names probably exist elsewhere, for example the shift and mask constants inside the board code. I need to search the whole project for every old identifier before calling it done.

The existing tests should already pin the behaviour, since they only change spelling. The battle test checks that `moveFrames` is 15 after a human move, 16 after the computer starts, and 0 after a camp refusal. It also checks the slot landing on the target square and that the turn passes. The rules test covers `hasMove` returning false when the only move is into a camp, and the face-up bit appearing when a marshal is lost. If all of them pass unchanged apart from the names, the rename kept behaviour intact.